The trip-tab search tests do not really check that the keyboard comes up. When the location search field or the house-number refinement field opens, the assertions pass if the field is already focused or if the test itself can take the focus. So a regression where the app never focuses the field, or never asks for the soft keyboard, slips through. The tests should fail unless the app itself focused the field and requested the keyboard for that same field.

Today the helper that opens the location search asserts `field.isFocused || field.requestFocus()`, and the refinement test does the same for `housenumber_search_input`. The `requestFocus()` fallback means the test moves the focus itself whenever the app did not. It also says nothing about the soft keyboard. The `KeyboardTarget` shadow only overrides `isActive`, which reports a view as active when it is focused and a text editor. Whether `showSoftInput` was ever called is never recorded.

I will also override `showSoftInput` in the `KeyboardTarget` shadow. It delegates to `super` and then records the view in a companion-object field, `shownFor`, holding the last view the app asked the keyboard to show for. The assertions then require `field.isFocused && KeyboardTarget.shownFor === field`, with no `requestFocus()` fallback. I compare by identity because the keyboard has to go to that exact field, not just to some equal view. A field on the shadow instance would be harder to reach from the test, so a static companion is simpler. Since it is static, it has to be reset to null in the `@Before` setup, next to the history reset. Otherwise a keyboard request from an earlier test could satisfy a later one.

One edge case matters. If the app shows the keyboard for the search field and then for the house-number field, "last shown" correctly points at the house-number field. The timing should be fine, because the `idleFor(Duration.ofSeconds(1))` before each check should give any posted focus or keyboard request time to run. I also give both assertions descriptive messages.